The history tab does not show videos watched since it was first opened. Switching back to it rereads the saved history, but the list on screen stays stale. Setting the tab's visibility before its view exists also seems able to crash. Each time the tab is shown, it should display the current saved history.

Right now setUserVisibleHint loads "videoHistory" into a fresh historyRecords list and then calls notifyDataSetChanged on the existing adapter. That adapter was probably built over the earlier list object, so the notification redraws old data and the reloaded records never reach the screen. The method can also run before onCreateView. It then reaches for a context and an adapter that may not be set up yet, and onCreateView loads the history itself anyway. So when view is null I return early.

I could clear and refill the old list in place, but the adapter may hold or copy its data in ways I would need to check. Building a new HistoryAdapter over the reloaded records and attaching it to history_list is plainly correct. It also matches how the collection and download tabs handle this. The refresh callback must be set again on the new adapter, or actions inside the list stop redrawing it. A test should save a record after first display, make the tab visible again, and check the row count. It should also set the hint before the view exists and confirm nothing throws.